Opening a push notification, or the Messages row on the Mine tab, takes the user to the messages screen for that message type. The screen shows no messages, though: nothing is fetched from the server. It should load the logged-in user's messages of the requested type, list them in the order the server gives, and show an empty-state text when there are none.

Today MineMessagesActivity only reads the `message_type` extra and sets up its toolbar. Of the opened activity, the JPush receiver test checks only that it is not finishing, so it passes against an empty screen. The activity will request `message/list` for the type with the stored login token. It will parse the response into a list of message beans that a RecyclerView adapter renders. The `nomessages` view is visible when the list is empty and gone otherwise. Token-expiry codes (10009, 10010) probably need to send the user back to login. A network failure shows the usual toast.

For the tests, I build the activity, wait until the adapter is set, idle the main looper, then read each row's `title`. I also assert that the empty view's visibility matches whether the list is empty. That helper belongs in MineFragmentTest so the Mine-row test and the JPush test can share it. In the JPush test I log in as 13800000000 through TestServer first, because the list now depends on who is logged in. For type 2 that user should get "订单发货" then "支付成功", in that order. Logging in as 13700090001 and opening the same intent must give an empty list. That case pins down per-user results and the empty state. The mock server's data for these accounts may still need a look.